When saving an image to the gallery, the API-level check for choosing a relative path over a public directory uses the bare number 29. Readers cannot tell which Android release it means. The check should name the release so the intent is obvious and matches Android conventions.

In TSLImageAdapterIml, the code that builds ContentValues for a MediaStore insert branches on Build.VERSION.SDK_INT >= 29. On that path it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES. Otherwise it falls back to the external public Pictures directory. The logic is correct, but the literal 29 hides the fact that this is the Android 10 scoped-storage cutoff where RELATIVE_PATH becomes available. I want the comparison to use Build.VERSION_CODES.Q. That constant is exactly 29, so behaviour does not change, including at the boundary. Devices on 29 still take the relative-path branch, and devices below it still use the directory fallback.

This belongs with the other clean-ups: Context.WINDOW_SERVICE instead of the instance-qualified form, and URIAdapter.BUNDLE instead of the string "bundle". No test should need updating, since the value is identical. An existing save-to-gallery test that runs on either side of Q would still confirm both branches behave as before.